The More screen's view model is out of step with the SDK interactor it depends on: it still reaches the interactor by its old name and asks about demo mode through a method call. It probably no longer builds. It should keep its current behaviour: demo mode hides pairing and Bluetooth-off, demo mode offers the exit-demo item, and Bluetooth-off re-enables both sides.

Today `buildMenuItems` checks `dorneviaSdkInteractor.isDemoMode()` twice. When demo mode is off, it adds `NEW_PAIRING` and `BLUETOOTH_OFF` right after `FIND_MY_HA`. When demo mode is on, it appends `EXIT_DEMO_MODE` after `ABOUT` and the optional `DEV_OPTIONS`. `turnOffBluetooth` calls `trackerManager.trackBluetoothOff()` and then `dorneviaSdkInteractor.enableBothSides()`. The interactor now exposes demo mode as a property, `isDemoMode`. The view model should refer to its dependency as `interactor`, which matches how `ConnectionStatusViewModel` takes `interactor: DorneviaSdkInteractor`. So I read `interactor.isDemoMode` in both branches and call `interactor.enableBothSides()`. The constructor's parameter or field name needs a look to make sure it really is `interactor` now.

I could keep a local helper that wraps the old method name. I'd rather drop it, because it would hide the interactor's real shape and leave two spellings in the code base. The only change in meaning is reading a property instead of calling a method. Whether the menu is rebuilt on resume when demo mode changes is not something I'm changing. Other callers of `isDemoMode()`, and any test fakes of the interactor, probably need the same update.

Tests should pin down two cases. With demo mode on, there should be no pairing or Bluetooth item and the exit-demo item should be present. With demo mode off, the reverse should hold. They should also check that `turnOffBluetooth` both tracks the event and enables both sides.